When a signed-in user un-favourites a listing, the test only checks that the server drops it from the collection. Nothing checks that the user is told. The removal confirmation message should appear on screen, and a test should fail if it stops showing.

The test favouriteIsRemovedFromTheCollection signs in user 101 and taps fav_imageview. After settle(), it asserts that favoritesOf(101) no longer holds any entry whose collectionId is "c1". That covers only the server side. The user-visible feedback, the snackbar built from R.string.remove_favorite_snackbar_text, is never checked, so a regression that silently drops the message would pass. I want the test to pin down both halves of job 49, and I am updating the doc comment to say so.

The cheapest check is the shows(screen, …) helper this class already uses for text. I resolve the expected text through screen.getString on the resource rather than hard-coding it, so wording or locale changes don't break the test. I put the assertion after settle() and after the server check, so the snackbar has had time to appear. This probably relies on shows also searching a snackbar attached to the activity's view tree, which still needs a look. No production code changes.